The send-money presenter still depends on the app's own reactive wrapper layer: the custom stream, observer, operator and error-helper types. The project is moving to use RxJava 3 directly, and shared types have also moved or been renamed: the currency model, and the service holder with its new package and field name. This presenter needs to follow. Until it does, it won't build against the updated modules. It also keeps a second reactive vocabulary alive for anyone reading it.

Everything the user sees must stay as it is. The currency must still arrive before the screen starts. The send request must still report its result and run its follow-up action when the request ends.

Right now the presenter subscribes to the session's `updates` in its constructor. It does this through a `ConsumerObserver` built from a `SendStatusHandler` (kind 0) and `RxFunctions.errorConsumer`, and the comment says this is so the currency is set before `onStart`. On send, it pulls a `TransferClient` out of a `ServiceHolder` through `.value` and builds a `ProfileRequest` for the recipient. It then wraps the mapped response in a `FlatSingleOperator` with an `ActionRunner` and subscribes `SendStatusHandler` kind 1.

The `updates` stream is typed as `RxStream`, and the currency field as `CurrencyInfo`. All of these are wrapper or old shared types that the surrounding modules are dropping.

The fix is to use the library types directly rather than add a thin shim. The neighbouring presenters in this package are being converted the same way. There, `CompletableActionOperator(source, action, 0)` becomes `CompletableDoFinally(source, action)`, and `ConsumerObserver` becomes `LambdaObserver`. So I read `FlatSingleOperator(mapResponse, actionRunner, 0)` as probably a do-finally over a Single, and `SingleDoFinally` is the matching operator. I keep the `RxJavaPlugins.onAssembly` wrapping so assembly hooks still apply.

A `LambdaObserver` needs all four callbacks. I pass the handler as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. The Single's `subscribe(onSuccess, onError)` takes `Functions.ON_ERROR_MISSING` in place of `RxFunctions.errorConsumer`.

One thing still needs a look: whether the old error consumer routed errors the same way. `ON_ERROR_MISSING` hands them to the global plugin handler, so any difference would change how an unexpected error surfaces.

The type moves have to be applied consistently across this file. `ServiceHolder` is now imported from `app.services`, and both the outer `transferService` access and the inner holder read `.target` instead of `.value`. I should confirm that `transferService` itself exposes `target`. The `currency` field becomes `app.api.Currency`, so `SendStatusHandler`, or whatever assigns it from session updates, must produce that type too. That probably lives in another file that has to change with this one.

`subscriptions.addAll` now receives a `LambdaObserver` and the `Disposable` returned by `Single.subscribe`. I need to check that it accepts RxJava `Disposable`s.

Tests should pin down three things. First, constructing the presenter with a session whose `updates` has already emitted sets `currency` before `onStart`. Second, a successful send delivers the mapped result to the kind-1 handler and runs the `ActionRunner` exactly once when the Single terminates. Third, an error on the send Single still runs the `ActionRunner` and reaches the plugin error handler instead of crashing the subscriber. Disposing the presenter's subscriptions should also stop further session updates from reaching the handler.